The OAuth login code is harder to read than it should be. The login type "oauth" is typed out as a bare string in several places where login events and errors are tracked. In OAuthInteractor, a field and constructor parameter named contextProvider actually hold a plain application Context, not a provider. Elsewhere, the "user cancelled" check compares an error code against a bare 1. The feedback mail intent sits in a variable called in. Please tidy these up so the intent is clear and the tracking tags cannot drift apart. Behaviour and tracked values must stay exactly as they are.

OAuthInteractor is given an @AppContext Context through its constructor and stores it in a field called contextProvider. It uses that field to resolve R.color.primary for both custom tab toolbars and to build the success and error PendingIntents for AuthCompletedActivity and AuthFailedActivity. The name suggests an object that hands out contexts on demand. Another class in the project really does use a contextProvider that way, calling getCurrentContext() on it, so the shared name is misleading. Here the field is the Context itself, so I will rename the field, the constructor parameter and every use to context. The type and the injection annotation stay the same, so whatever supplies this constructor argument should not need to change. I still want to check that nothing passes it by name or reads the field reflectively.

The bigger concern is the "oauth" tag. In this file it is passed to loginTrackingInteractor.trackLoginEvent for the "init" event and to trackLoginError when the token request fails with anything other than "Network error". AuthFailedViewModel passes the same literal to trackLoginError. If one of those copies is ever mistyped or changed on its own, the tracking data splits without anyone noticing. A single public constant on LoginTrackingInteractor, with the value "oauth", fits well, because that class already owns the meaning of the login type parameter. A private constant in each caller would still allow the copies to drift. An enum would mean changing the tracking method signatures, which is more than this cleanup needs. The value has to stay exactly "oauth" so that reports built on the old data keep matching.

In AuthFailedViewModel, exception.code == 1 is the cancel case. I will compare it against AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code instead. Before switching, I need to confirm in the AppAuth library we depend on that this code really is 1. If it is not, the viewmodel would stop navigating back when the user cancels. The code after that check, which logs, tracks and sets errorMessage, still runs after navigate().back(), and I am not touching that flow in this pass. In SendFeedbackMailInteractor, renaming the intent variable from in to emailIntent is purely local.

I also want to leave the ordering in the authorization start alone. The request is built before the init event is tracked, so a failure while building it still means no init event is recorded. The PendingIntent request codes 1 and 2, the SDK-dependent FLAG_MUTABLE choice and the ActivityNotFoundException handling all stay as they are.

For tests, I want to pin down the values the tracking calls receive. The init event should still be tracked with the type "oauth". A token error other than "Network error" should still be reported as an error tagged "oauth", and a network error should still not be tracked. Asserting against the literal string, not only the constant, guards the value itself. On the viewmodel side, a test with a user-cancelled exception should check that it navigates back and that the error is still tracked. Any existing test that builds OAuthInteractor should compile unchanged after the parameter rename.